The "app not found" dialog in the file list adapter is built with bare numeric literals: 1 for the window feature, 0 for the background color, and -1, -1 for the layout size. Readers cannot tell what these mean without looking them up. The dialog setup should say what it does in named framework terms, and the dialog's appearance and behaviour must stay exactly as it is.

When the sendOk-guarded dialog is built in FileListAdapter, the code calls requestWindowFeature(1) on the dialog and requestFeature(1) on its window. It passes new ColorDrawable(0) as the window background and calls setLayout(-1, -1). Each literal matches a platform constant. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT (fully transparent ARGB), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the fix is purely a readability change. I swap each literal for its named constant and add imports for Window and Color. ViewGroup is already imported. I considered pulling the dialog setup into a helper, but the surrounding code suggests a plain in-place replacement. That keeps the behaviour identical and the scope small.

The edge cases are about staying faithful. FEATURE_NO_TITLE is still requested twice, once through the dialog and once through its window. I leave that as it is rather than change behaviour inside a cleanup. setCanceledOnTouchOutside(false) and setCancelable(false) stay untouched, so only the sendOk card dismisses the dialog. Because the constants compile to the same values, no runtime difference is expected. Other files with similar literals probably need the same pass. A test could show the dialog and check three things: it fills the window, its background is transparent, and it ignores back presses and outside touches.